The flight filter bottom sheets (flight type and date) extend the old BaseBSFragment. That class no longer fits how Hilt injection is wired for bottom sheets. Both sheets should run on the shared bottom-sheet dialog base and get their dependencies from Hilt like the other entry points.

FlightTypeBSheetFragment is annotated with @AndroidEntryPoint and currently extends BaseBSFragment<FragmentFlightsTypeBSheetBinding> directly. It gets its FlightFiltersViewModel through navGraphViewModels scoped to R.id.nav_flights. I want its injection to go through a Hilt base class, Hilt_FlightTypeBSheetFragment. That base extends HiltBaseBottomSheetDialogFragment with the same binding type, and its inject() guards against running twice before calling the generated injector. So the fragment now extends Hilt_FlightTypeBSheetFragment. The binding type parameter moves into that base, which means I no longer pass it here.

FlightsDateBSheetFragment needs the same switch to its own Hilt_ base. The component wiring also has to list these bottom-sheet fragments. I am importing BaseBottomSheetDialogFragment even though this class does not reference it yet, and that unused import is worth a second look. A test should check that the sheet opens, gets injected once, and still shares the nav_flights-scoped filters view model.